The regulations folder view updates the filter catalog title by calling a title-dispatch method directly on the fragment. Title changes should instead go through the shared filter catalog provider's result dispatching, so the filter catalog picks them up the same way it handles other selection results.

CurrentFolderCollector collects the currently open Regulation. On each emission it calls fragment.dispatchChangedTitle(value?.title) and then enables backPressedCallback only when a folder is open. The title call relies on a method on the fragment itself. The filter-catalog design module has a SelectionResultDispatcher nested in SbisFilterCatalogProvider, and it is probably meant to be the single route for results a catalog screen sends back to its host. So the title should go through it, with the fragment passed as the source. The fragment-level dispatchChangedTitle could simply be kept, but then there would be two routes to keep in sync.

A null value still has to dispatch a null title, so the root title is restored when the user leaves a folder. The back-handling logic stays as it is. I still need to check whether the fragment's own dispatchChangedTitle becomes unused and can be removed, and whether the dispatcher accepts this fragment type. A test should confirm that emitting a folder and then null sends the folder title and then null through the dispatcher, and toggles back handling on and off.